On the caching screen, pressing "pause all" and then "start all" does not finish the chapters that were paused. Instead of continuing where they stopped, the resumed downloads lose the part already fetched and end in failure. Pausing and resuming a single chapter row works. "Start all" should behave the same way: every paused chapter continues from where it stopped, finishes, and leaves a file identical to the served media. Users rely on pausing the whole queue and starting it again, for example when switching networks, and today that throws away their progress.

The cache test covers only one path: two chapters download, one chapter's row is clicked to pause it, and it is resumed. Nothing exercises the caching screen's "pause all" and "start all" buttons. In CourseService, DOWNLOAD_TOTAL_PAUSE calls stopAllTask() and DOWNLOAD_TOTAL_START calls resumeAllTask(). The second call is where things break. resumeAllTask() reuses the task that create() marked as new, so Aria treats it as a fresh download, deletes the partial file and the resume then fails. The per-row DOWNLOAD_START path resumes the task by its id and does not have this problem.

The obvious fix, given the code, is to make "start all" do what a row click does. I fetch the unfinished tasks with getAllNotCompleteTask(), resume each one through load(id).resume(), and guard against a null list. I prefer this to changing how create() marks tasks as new, because the single-row resume already works through load(id) and I want both buttons to follow the same path. It is also a local change inside the service's command switch.

The test is where most of the work lies. A new test logs in, holds the stub server's media so the downloads cannot finish early, and starts both chapters. It waits until both show status 1, opens the cache screen and then the caching screen. Before pausing it waits until both lesson rows show some progress, because a paused task with nothing downloaded would not prove that partial data survives. It then clicks btn_pause, waits for both statuses to reach 4, releases the media and clicks btn_start. The wait that follows stops as soon as either chapter reaches status 3, which the test probably treats as failed, or as soon as the caching screen finishes, which probably happens once nothing is left to cache. That way a regression fails quickly instead of timing out. The test then asserts status 2 for both chapters and compares the saved intro.mp4 and lesson.mp3 byte for byte with the stub files. The byte check is what catches lost or duplicated ranges.

Opening the caching screen and waiting for its single course row now happens in two tests, so I move it into an openCaching helper. The progress check becomes hasProgress. The existing test keeps the same steps but uses the helpers.

The new test also brings out a subtle edge case between tests. After a download finishes, Aria keeps it registered under its URL in ThreadTaskManager until its next progress tick, which comes within a second. That tick unregisters whatever is running under the URL at that moment. If the next test starts downloading the same file in that window, its new download is unregistered and reports no progress. The @After method therefore destroys the screens and the service and then waits until taskIsRunning is false for the mediaUrl of both intro.mp4 and lesson.mp3. I update the method's comment to explain why the test waits there.

Separately, the attendance test's previous-day check can race. Today's rule reply can arrive after the previous day's request and overwrite it. So that test waits for ll_rule to be shown as well as rl_button before clicking btn_prev_day.